The scanner fails on real workbooks in two cases. A sheet with a boolean or error cell (TRUE, #DIV/0!) makes the scan throw instead of counting the cell. A workbook with no cells gets no usable score, because zero cell types goes into a logarithm. Both cases should work. Boolean and error cells should count as cells, and their displayed text should count as a value, so that the boolean TRUE and the text "TRUE" are one value. An empty workbook should score from its styles, fonts and sheets alone. The scanner should also release the file once the scan is done.

When the scanner collects unique values, a numeric cell goes in as the text of its value. Every other non-blank cell goes through getStringCellValue. POI throws for boolean and error cells when asked for a string, so one TRUE or #DIV/0! in a sheet ends the whole scan. I could skip those cells, but then they would not count as values, and the scanner already treats a value as its text: 3 and "3.0" are one entry. The same rule here means using the cell's displayed text. For BOOLEAN and ERROR I take cell.toString(), which gives TRUE and #DIV/0!, and keep getStringCellValue for the rest. The boolean TRUE and the string "TRUE" then share an entry.

The score uses 1000 * ln(cellTypeCount) with no +1, unlike the other terms. A workbook with no cells has zero types, so that term is negative infinity. Adding +1 would change every existing score, including the 3743 the current test expects. Flooring the count at 1 instead keeps every score with at least one type unchanged and makes zero types add 0. I also want the score comment to explain that floor. Separately, the workbook is never closed, so I open it read-only in try-with-resources. Closing it then releases the file without writing anything back.

The new test writes two files. The first has a boolean TRUE, a DIV0 error and the string "TRUE". It should show three cells and two unique values. The second has one sheet and no cells. Its score should be 831, from 300 ln 2 + 500 ln 2 + 400 ln 2: the one default style, one font and one sheet. This probably depends on every other term being zero for an empty sheet, which I should confirm. The class comment needs a short addition for this case.